The goods-detail dialogs call getShenCeTrackMapForOtherDialog with a named argument goodsCode, but the value they pass identifies the product for ShenCe tracking and the parameter is meant to be called goodsId. Every caller, including the installment dialog's confirm and outside-tap tracking, should use the goodsId name so the call sites match what the value means and the project keeps compiling.

In SelectInstallmentDialog, both the confirm click and onTouchOutSide get the ShenCe map from GoodsDetailDialogManager.getInstance(activity)?.getShenCeTrackMapForOtherDialog(goodsCode = mGoodsCode.valueOrEmpty()). They then set layer_name to "分期支付弹层" and element_title to "确定_" or "关闭_" followed by mCurrentSelectedStr, and track "app_ItemAssemblyClick". The parameter on the manager's method is being renamed to goodsId. Because these calls use named arguments, a rename alone breaks them at compile time. Every site has to pass goodsId = ... instead.

I'm keeping the named-argument form rather than switching to positional. The name documents the value, and a named call can't pick up a different parameter if the signature changes later. The value stays the same: mGoodsCode.valueOrEmpty(). Only the label changes, so the tracked payload should not differ. I'm not renaming the local mGoodsCode field in this pass.

The same update is needed in DeleteAddressDialog, PreSellRulesDialog, SalesPromotionDialog, DiscountPriceRuleDialog, XiaoshidaRuleDialog, PurchaseInstructionDialog, the cancel-Xiaoshida confirm and cancel callbacks, and checkSnOrImei. Other callers in the project probably exist too, and a full build will surface any I miss. A test could check that the map for each dialog still carries the goods identifier plus the layer_name and element_title values set here.